The GearSetupHelper that BankingTask and the other banking tasks receive is held in a field named bankState. The name suggests bank contents, but the object actually equips gear and reports the active gear setup, so the code reads misleadingly. Rename it to match its type and role, with no change in behaviour.

Today BankingTask takes a GearSetupHelper in its constructor as bankState and passes it to BankingTaskBase, which stores it in a protected final field of the same name. The run logic then calls bankState.equipFromInventory(bankState.getActiveGearIds()). Nothing in those calls is about bank state. They are gear-setup operations, so the name sends a reader looking for the wrong thing. The cleanest fix is to name the field after its type, gearSetupHelper, since ZulAndraTraverseTask already uses that name for the same injected type.

The field is declared in BankingTaskBase, so it has to be renamed there, in that constructor, and in every subclass that uses or forwards it. That means BankingTask, PortalEnterTask and WalkToBankTask, and probably any other subclasses, which still need a check. Because this is a pure rename, there is no new behaviour for a test to cover. Compiling cleanly and leaving the equip-from-inventory path in run unchanged is the check that matters.